The creation screen's onCreate asks for its window feature with a bare integer literal, so a reader cannot tell which feature is requested without looking it up. The call should state clearly that the screen has no title bar. The screen should behave exactly as it does now.

In Activity_Creation.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is the platform's no-title feature. Android exposes it as Window.FEATURE_NO_TITLE, so I'll use that constant and import android.view.Window. Runtime behaviour is unchanged because the constant has the same value. The order matters: window features must be requested before content is set, and that ordering stays as it is. I'm not switching to a theme-based no-title approach here, because that would change manifest or styles and go beyond a readability fix.

The same literal appears in Act_Firstscreen and Act_SponsoredApp, so I'll apply the same replacement there to keep things consistent. Other activities may still use bare feature numbers and need a look. No behavioural test is really needed. A quick launch check that the creation screen still shows without a title bar is enough.